The dispatch code in this file calls several helpers through short, meaningless names: `m_2` and `Y_2` for loading and success async values, `n_2.k` for restoring persisted state from a Bundle, `O.c` and `O.a` for view-model effects, and `D_2` for the border-path draw. It also carries same-package imports that do nothing. Reading a branch like the partner-auth session start means guessing what each call does. The helpers should have descriptive names, and the call sites and imports should use them, with no change in behaviour. That makes this dispatch code reviewable and easier to maintain.

`SwitchLambda` switches on `kind` and hands each case to small helpers. Most of those helpers are hard to read by name. In case 0 a reducer gets the state plus `m_2(null)`, which is probably an async value in the loading state. Case 13 copies `NetworkingLinkVerificationState` with `Y_2(payload)`, a success wrapper. Case 2 calls `n_2.k(bundle, state, false)` to rebuild state from a Bundle. The partner-auth branch calls `O.c(...)` and `O.a(...)`, which look like the "observe an async property" and "execute a suspend block into state" helpers of a view model. In the border-drawing code, `D_2(14, outline, brush)` and `D_2(15, path, brush)` build a draw lambda over a border path.

None of this code is wrong. The names are simply opaque. The explicit imports of `app.ui.dispatch.D_2`, `O`, `Y_2`, `m_2`, `n_2` and `o_2` point at this file's own package, so they are redundant.

I plan to give each helper a name that says what it does. The async wrappers become `LoadingValue` and `SuccessValue`, imported from an `asyncstate` package. `n_2` becomes `PersistedState` with a `restore` function. `O.c` becomes `ViewModelEffects.onAsync` and `O.a` becomes `ViewModelEffects.execute`. `D_2` becomes `BorderPathDraw`. All argument lists stay as they are, including the trailing `2` in the `onAsync` call and the `false` flag passed to `restore`, so behaviour is unchanged. I'm leaving `o_2.No` in case 1 alone, because I don't understand it well enough to name it. It needs no import because it lives in the same package. I could have added typealiases and kept the old classes, but that leaves two names for each helper, so I'm renaming the declarations themselves.

These renames affect other files. The helper declarations have to move or change name, and `LoadingValue` and `SuccessValue` have to live in `asyncstate` to match the new imports. Every other caller of `m_2`, `Y_2`, `n_2.k`, `O.a`, `O.c` and `D_2` across the project needs updating, and I still have to search for those callers. If anything reaches these classes by reflection or through a persisted class name, the rename could break it, so the Bundle restore path needs a look in particular. The integer tags 14 and 15 passed to `BorderPathDraw` must keep their meaning.

Tests should pin down that behaviour stays the same. Case 0 should still give the reducer a loading value with a null payload. Case 13 should still wrap the payload as a success. Restoring from a Bundle with `false` should still produce the same state. The session branch should still start a new session when `state.b()` is null and restore the stored one otherwise. Border rendering for both the outline and the path case should draw exactly as before.